When fewer entity markers are found in the text than entities supplied, span building misbehaves. Unused span slots get processed, and the click span does not reach the text after the last real match. With no marker found, nothing is clickable. Every real match should get its span, and the whole text should stay clickable.

The loop that applies spans runs over `startSpans.length`, but the arrays are probably sized from the entity count (`SpanSize`), while `index` counts only the markers actually located. When some entities are missing from the text, the trailing slots are never filled. That means `setSpan` gets called with unset entries, probably null spans and zero offsets, which likely throws or attaches junk. The "last span" check (`i == startSpans.length - 1`) also never fires for the last real match, so the tail of the text after it gets no `cls` copy and is not clickable.

I bound the loop and the last-span test by `index` instead of the array length, rather than shrinking the arrays. That keeps the allocation untouched and makes `index` the single source of truth. This leaves one gap. If `index` is 0 while `SpanSize > 0`, the loop body never runs, so I separately cover the whole non-empty text with `cls` when it is set. Tests should check a partial match, with its tail clickable and no crash; zero matches, with all text clickable; and empty text, with no span added.